The playlist manager service for the Radio110948 screen no longer lines up with the classes it talks to. It uses an old loader state enum, old playlist expander fields and finishing call, old AudioService callbacks, and a broadcast method with an unclear one-letter name. The service should work against the current Playlist, AudioService and local broadcast APIs so that loading, expanding and saving playlists report their status correctly. A cancelled expansion should also stop cleanly. Today the service appears to carry on past the cancellation and may report further status after CANCELLED_EXPANDING.

The service is an IntentService that loads, expands and saves a shared playlist on a worker thread and reports each step through the local broadcast manager. Right now it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED when work is abandoned. It builds a PlaylistExpander from playlist.id and playlist.items, and copies startMillis, streamTitles, showTitles and urls onto the expander. It finishes with expand(...).getPlaylist(), calls AudioService.playlistExpanded and AudioService.playlistLoaded, and sends every broadcast through broadcastManager.a(...). It is unclear what the method name a means, and the call sites are hard to read because of it.

The collaborating classes have moved on, so these references need to follow them. The loader's state enum is now LoaderState. The expander is constructed from the playlist's id and title. It carries author, description, category and imageUrl, and it produces its result through build(). AudioService now exposes onPlaylistExpanded and onPlaylistLoaded. Every broadcast should go through sendBroadcast, the standard local broadcast call. This is the same kind of cleanup the activity is getting in its dialog builder and audio service calls. I am keeping the edit to a rename-for-rename mapping. I will not rework the flow, because the loading, expanding and saving logic itself is not what is broken.

There is one real behavioural fix. In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, and then it just falls through. What follows checks expander.isCancelled() and then whether receivedPlaylist is non-null. If that branch is reached with a stale or otherwise non-null receivedPlaylist, the code could go on to set EXPANDED. It would then call AudioService.onPlaylistExpanded, replace currentPlaylist and broadcast success, all right after reporting an error. Even in the better case, the status could be overwritten. Returning right after broadcastError makes the cancellation final. I prefer an early return over folding the later checks into the else chain, because the code already uses early returns after its save broadcast and the intent is clearer.

For edge cases, cancellation reaches the loader from two places. One is the status check guarded by status != PlaylistStatus.SAVING, where isLoading() or isSaving() triggers the cancel. The other is the cancel path that also calls expander.cancel(). Both must use the new enum constant, or the loader will never see the cancel. The rule that currentPlaylist is replaced only after a successful expansion must stay as it is, and so must the ordering where SAVED follows EXPANDED on the same worker thread. The new early return helps both: a cancelled expansion can neither replace the shared playlist nor start a save.

Other files need matching work. The activity that starts this service is switching to setAutoPlay, to the new link and uri fields on items, and to its own expander setup. The track-info callback is being renamed to showTrackInfo and onError. Those changes should compile together with this one. I should still check that PlaylistExpander really has public author, description, category and imageUrl fields and a (id, title) constructor with the types I am passing.

For tests, the screen rules test is gaining an entry for Radio110948, marked false like several others. Beyond that, a test should pin down three things. A cancelled expansion must broadcast exactly one error and never an EXPANDED status or a playlist-id broadcast. A successful expansion must update currentPlaylist and notify AudioService through onPlaylistExpanded. Cancelling during loading must leave the loader in LoaderState.CANCELLED.